The generated Group and Endless constructors name their parameters inconsistently: the name shows up as nameStr, nameArr, pid or id, and the integer as lineno, col, formRowID or sub. This makes the classes hard to compare and misleads readers. Every constructor should use one clear, shared naming.

In this class both constructors take the name as nameStr and the integer as lineno. The single-string constructor chains to the array constructor with a null array and then sets super.name to a one-element array. The array constructor hands the arguments to super and builds subNode. Calling the integer lineno is misleading. It is the node's identifier, passed through to Section, and children like Endless1 get literal values such as 226 in the same slot. So I'm renaming the parameters to name and nodeId, the same pair every sibling class is moving to.

This is a pure rename of local parameters, so behaviour stays exactly the same. The null-then-replace order has to stay, because this() must come first. Java callers don't depend on parameter names, so no call sites change. The sibling Group and Endless classes need the same rename. The check is simply that everything still compiles and that the subNode layout and name arrays are unchanged.